The helpers that turn a network response into a JSONObject crash when the server returns something that isn't a JSON object, such as an HTML error page or plain text. Callers expect these helpers to return null instead, so that a bad response is handled, not fatal.

Right now `responseToJson(ResponseBody)` catches only IOException from `body.string()`. JSONException from the JSONObject constructor is documented as propagating to the caller, so a non-object body escapes. The String overload is worse: it catches IOException, which parsing a string never throws, so its catch is dead code and every malformed string propagates JSONException. Both overloads already fall through to a null return after logging, and callers are probably written against that null contract, not against exceptions.

I'll add a JSONException catch to the ResponseBody version, keeping the IOException one because reading the body can fail. In the String version I'll replace the IOException catch with JSONException, logging with the same TAG and message. I'll update the KDoc to say that both read failures and non-object bodies return null. Callers that catch JSONException themselves still need a look. Tests should check that a valid object parses, that an array or plain text returns null, and that a body whose read throws IOException returns null.